Closing the loader with CekajIUgasiLoader only works when it is called from a thread that has a Looper. Game code calls it from its own thread, where it fails. It should close the loader two seconds later whatever thread calls it. Opening a second loader should not leave the first one on screen.

Right now CekajIUgasiLoader builds a no-argument Handler. That Handler binds to the calling thread's Looper, as the method's own comment warns. A plain background thread has no Looper, so the call probably throws and the loader never closes. The dialog belongs to the main thread anyway. I therefore want the delayed dismiss of mAlertBuilder posted to a Handler on Looper.getMainLooper(). That works from any caller and keeps the 2000 ms delay. Requiring callers to hop to the UI thread first would keep the trap in place, so I'm not doing that.

The test in GameMessagesTest has to call CekajIUgasiLoader from a fresh Thread and join it before advancing the main looper. That means the method needs throws InterruptedException. After the join, idling 1999 ms must leave the loader showing, and one more millisecond must dismiss it. I also want to pin down that a second Loader call leaves the first dialog not showing. Whether Loader already dismisses the previous mAlertBuilder still needs a look.